The import screen no longer builds against the current `BriaGraph` API. `BriaGraph` now exposes most of its dependencies as Kotlin properties rather than getter methods. `ImportScreenPresenter` now offers the import prompt message id through a function call rather than a property.

The import screen's calls need to match these APIs so the screen compiles again. It should keep working exactly as before:
- clearing the login backstack before opening the main activity,
- building the import, nag, login-required and duplicate-accounts dialogs with the migration controller,
- showing the correct prompt message.

No behaviour change is intended.

Today the import screen reaches into `BriaGraph` through getter calls: `getUiStorage()` to clear the `LoginCoordinatorScreen` backstack when we are not in the wizard, and `getMigrateCtrl()` each time a `MigrationDialog` builder is created. That happens in four places: the import prompt, the nag dialog, the login-required dialog and the duplicate-accounts prompt. It also reads `presenter.importPromptMessageId` as a property. Around the codebase, `BriaGraph` accessors are moving to property access (`settings`, `migrateCtrl`, `contentResolver`, `onboardingModule`, `pttMute` and others). So these getter calls probably no longer resolve, and the screen has to follow.

The fix is mechanical. I use `BriaGraph.uiStorage` and `BriaGraph.migrateCtrl`. For the message id I call `presenter.getImportPromptMessageId()`, since in the presenter it is probably now a plain function. The Kotlin property view of it would no longer apply, so I have to call it as a function.

I don't apply property syntax blindly, though. Some members elsewhere go the other way. `CHAT_REPO`, `chatRoomApi`, `buddyComparator` and `xmppBuddyNameFormatter` are now called as `getX()`, which suggests they are ordinary functions on `BriaGraph` rather than properties. So for each accessor this screen uses, I check what `BriaGraph` actually declares. For `uiStorage` and `migrateCtrl`, the presenter and `WizardManager` already read `migrateCtrl` as a property, which supports my choice.

Nothing else in the screen's logic changes. The `EPhoneActivityList.WIZARD` check still advances with `EWizardScreenList.PAGE_NEXT`. The other branch still clears the backstack and starts MAIN with the `AVOID_WIZARD` flag. The dialog builders keep the same accent color, titles, messages, gravity and cancel text.

Since this is a pure API-alignment change, the main check is that the module compiles. A test worth pinning down is that the import dialog still shows the message id the presenter returns for the current import app. A second is that leaving the import screen outside the wizard still clears the login backstack before launching the main activity. Other call sites of the changed `BriaGraph` members across the project still need a look so the build is consistent.